The asset chart layout exposes the included asset-list section under the field name `viewGroup`, which says nothing about what it holds. The aim is for layout holders to name their fields by role, so screens reading them are clearer and harder to misuse.

Right now BeanAssetChartLayout finds R.id.assetschart_include, casts it to ViewGroup, and stores it in a public field named `viewGroup`. It then passes that group to BeanAssetsListLayout, which looks up its asrch ids only inside that group. The name describes the type, not the purpose. This matches a broader cleanup in which sibling holders such as BeanIncomeLayout and BeanBalancesLayout are also getting generic input/text fields renamed by meaning, though BeanIncomeLayout keeps `inputThree`. I'll rename the field to `assetsListView` and leave the view id and the construction order unchanged. The comment that the nested object must be built after the group is assigned stays correct; it only needs the new name.

The field is public, so every screen that reads `viewGroup` on this layout has to be updated too. I still need to search for those callers. The change is purely a rename, so a test only needs to confirm that the project compiles and that the asset chart screen still fills in its nested list.